The tree-node support class is full of casts that do nothing: values already held as tree nodes are cast to the tree-node type again, and the owner is cast to the tree-item type at each use. These casts clutter the code, trigger redundant-cast warnings and hide the real types. The code should use these values directly while behaving exactly as it does now.

In the loops that walk the node enumeration, each element is cast to LxiGuiTreeNode once and stored in a local treeNode of that type. It is then cast again when passed to displayVisibleChildren and rebuildChildNodes. That second cast is a no-op, so I can pass treeNode as it is. The arguments and the keyword lookup in m_hashTreeNodeToKeywordArray stay the same.

The call to createChildTreeNodes is different. It casts m_owner to LxiGuiTreeItem. That cast is only redundant if m_owner is declared as LxiGuiTreeItem or a subtype of it. So I need to check the field declaration and the constructor or setter that assigns it, and probably tighten the type there. Callers in other files that pass the owner in must then supply an LxiGuiTreeItem. If any caller passes something broader, that is now a compile error rather than a ClassCastException at run time, which is the better failure. No behaviour changes. The existing tests for building and rebuilding child nodes should still pass, and a clean compile with no redundant-cast warnings is the main check.